The start-charging error handling compares server error codes against bare numbers: 26 and 65 for payment problems, 184 for an invalid station QR code, 185 for a QR code whose station does not match. The numbers appear in the Android Auto start-session util, the remote start util, the car station-detail screen and the station-detail view model. Only scattered comments explain what each number means, and nothing keeps the copies in step. These checks should read as named API error codes from one shared place, so that each one is self-explaining and stays consistent wherever it is used. Runtime behaviour must not change.

In AndroidAutoStartChargingSessionUtil the failure callback branches on raw integers. For errorCode 26 or 65 it shows the server message through requestListener, if there is one, and returns early. That return skips the failure analytics and the generic message. For codes other than 184 and 185 it writes a crash-log line. Later, 185 reads the "deviceId" error param as a Double to build the different-station message, and both 185 and 184 get their own trackStartCharge event. Only comments such as "185 = station mismatch" and "184 = invalid station" say what the numbers mean. The same literals are repeated in the Kotlin remote start util, the car station-detail screen and StationDetailViewModel. This makes the code hard to read and easy to let drift.

The project already has an error package, com.dradaza.network.base.error, so I am referencing the codes through ApiError there rather than defining private constants in each class. Local constants would still scatter the definitions across four files and two languages. I name them by what the server means: DRIVER_FREE_ACCOUNT, DRIVER_NO_PAYMENT_METHOD, DRIVER_INVALID_QR_CODE and DRIVER_DEVICE_ID_QR_CODE_MISMATCH. I need to confirm that ApiError holds these with exactly the values 26, 65, 184 and 185. I also need to confirm that they are compile-time constants (const val or static final) of a type that compares cleanly with errorCode. Otherwise the Kotlin `when` branches and the Java `==` comparisons could act differently, or fail to compile.

This is a pure rename, so the control flow stays the same. The early return for the payment codes still skips the analytics, and the crash log still excludes only 184 and 185. I add the import in each of the four files. A test should pin the behaviour for each code: 26 and 65 each produce the actionable message and no failure analytics, 185 with a deviceId produces the mismatch message and its analytics event, 184 gives the invalid-station event, and any other code writes a crash log. It should also check that the ApiError values equal the old literals.